The Vehicle field called `distance` is misleadingly named. Its own comment says it is the distance moved per frame. In practice it behaves as the car's current speed: acceleration adds to it, it is clamped to a top speed, braking and hazards reduce it, and it drives steering, collision shake, background scroll and the speed indicator. Anyone reading RacerCar, Session or the race tests expects a cumulative distance travelled, and is confused. Rename it so it reads as a per-frame speed everywhere it is used. Behaviour must stay exactly the same.

Right now Vehicle has `public long distance`, with a comment calling it the per-frame movement distance. RacerCar treats it purely as a speed. Its constructor zeroes it. `update` adds an acceleration term derived from `totalTime` and `accelRate`, then clamps it between 0 and a limit built from `curvature` and `maxSpeed()`. `startBoost` adds half of `maxSpeed()` and clamps. `slowDown` cuts it by a percentage but never below a floor. The crash and lock paths force it to 130000. `steerRate` scales with it, and the collision code uses the larger of two cars' values to size the drag vector. Vehicle's probe step multiplies velocity by it and divides by `speed`. Nothing ever accumulates it as a distance, so the name is simply wrong.

The cause is only naming. A reader sees `distance` reset to a constant on crash recovery, or capped by `maxSpeed()`, and has to stop and work out what it means. I'll call it `moveSpeed`. That keeps the "per frame" sense of the comment and avoids clashing with Vehicle's existing private `speed` field, which is a different quantity: it is the divisor in the projection. Reusing `speed` or `velocity` would collide with names the class already has. Adding a getter instead of renaming would leave the confusing field in place, and Session and the tests already read the field directly.

This is a pure rename. Every arithmetic expression, constant and comparison stays as it is. That includes the 130000 resets, the `>> 15` scroll shift in Session, the `* 100 / 130000L` percentage for the speed step, and the debug print in the slow-zone branch, which keeps its Chinese label and now appends the renamed field. I need to catch every reference. Two are easy to miss: the `racerCar.distance` accesses on the other car in the collision code, and the field declaration's comment in Vehicle, which stays as it is.

Other files have to move together, or the build breaks. Vehicle holds the declaration and the projection in its segment probe. Session reads `target.distance` for scrolling and `heroes[playerIndex].distance` for the speed step. RaceTest reads `player().distance` in three places. After the rename I'll search the whole project for any remaining `.distance` on a Vehicle or RacerCar. Another class with its own unrelated `distance` must not be touched, so I'll check each hit instead of replacing text blindly.

There are no new edge cases, because the values and control flow are unchanged. The one risk is a subclass or other caller that shadows or reflects on the field by name. That probably doesn't exist, but the search will settle it.

The existing RaceTest checks already cover the behaviour, and they only need the new name. After the start signal the player's `moveSpeed` becomes positive. While DOWN is held it falls below the reading taken before braking, with `totalTime` at -800. Once DOWN is released, `totalTime` returns to 1200. If those pass unchanged apart from the field name, the rename has kept behaviour intact.